StateEditText refers to types and methods by names that are hard to read and maintain: the state map's type is written as d.e.g_2, the dialog builder as androidx.appcompat.app.d_2.a, and the drawable loader as androidx.core.content.a.c, with calls like d(i), b(i) and a(...). Nobody can tell what these do without tracing them, and the file should build against the standard AndroidX APIs the rest of the module uses. The state picker, the code-to-name mapping and the clear icon must keep behaving exactly as they do now.

Today StateEditText keeps a static map from state code to display name, built from paired code and value string arrays. The US or Canadian arrays are chosen from the forced-modal flags, and again when the country changes. The map's type is d.e.g_2, and that name tells a reader nothing. The two lookups that turn a shown name back into a code first call containsValue, then loop over indices with d(i) and b(i). One returns the matching code. The other returns null when that code equals mOriginalStateCode. showModal builds a dialog through androidx.appcompat.app.d_2.a and calls b, a, a and a. In edit mode the clear icon comes from androidx.core.content.a.c. All of this works, but it cannot be read, and it doesn't match the public AndroidX API the module otherwise uses.

The fix is to work out what each name means from how it is used, then write the public name. d.e.g_2 is built with a capacity and supports put, containsValue, size and indexed access, so it is androidx.collection.ArrayMap. In the loops, d(i) is compared with the shown text and b(i) is returned as the code, so d is valueAt and b is keyAt. Getting these two the wrong way round would quietly break change detection, so I need to check them carefully. On the builder, b takes the title string resource, so it is setTitle. The one-argument a takes mOnDismissListener, so it is setOnDismissListener. The three-argument a takes the values array, -1 and a click listener, so it is setSingleChoiceItems with nothing pre-checked. The no-argument a returns the dialog, so it is create, and the dialog type is AlertDialog. The drawable call takes a context and a resource id, so it is ContextCompat.getDrawable.

I could write out the full package names inline, the way the current code does. Adding imports for ArrayMap, AlertDialog and ContextCompat is clearer and matches the neighbouring widgets. The new GenderEditText, for example, already imports androidx.appcompat.app.AlertDialog. I am changing names only, not behaviour. Because of that, I won't swap ArrayMap for a LinkedHashMap or restructure the lookups, even though a plain map would read more naturally.

There are a few edge cases. ArrayMap's index order follows hashing, not insertion, so the loops walk an order that differs from the resource arrays. That is fine, because they search for a matching value rather than depend on position. The dialog still lists mStateValues in resource order. If two codes ever shared one display name, the loop would return whichever comes first in map order. I should confirm that the resource arrays keep names unique. The dialog still starts with no item checked, and the dismiss listener is still attached.

Beyond this file, the rest of the module probably uses the same kind of unclear names. ProfileAvatarView, for one, is moving from lib.profile.res helpers to com.tormelor.profile.R. Any callers or subclasses that touch mStateMap through its declared type need a look, because the field's type changes to ArrayMap<String, String>. The build also needs androidx.collection available, which it probably already has through appcompat.

A test should check the main behaviours. For a US or Canadian setup, the shown name maps back to its code. Showing the original state's name yields null from the change check, and showing a different listed name yields that name's code. Text that is not in the map does not match any entry. showModal should open a dialog with the state title, the state names in array order and no preselected item. In edit mode with showRightDrawable above zero, the clear drawable should be set on the right.